On an HTML object element wrapper, setting the border attribute actually changes the element's height, so callers who set a border get a resized object and no border. Separately, several getters that return a string from a VARIANT (such as the border getter and the width and height getters) return null early when the value is empty and skip freeing the VARIANT. Repeated calls therefore slowly leak native memory. Setting a border should set the border, and every path out of these getters should release what it allocated.

At present setBorder gets the plain IHTMLObjectElement and calls setHeight with the wrapped value. That is a copy-paste slip from the height setter. The border property belongs to the IHTMLObjectElement3 interface, so I'll get that through getHTMLObjectElement3 and call setBorder on it. As before, I'll Release the interface and dispose the VARIANT afterwards. The matching getter probably reads through the same interface, so the two stay consistent. It still needs a look to confirm that getHTMLObjectElement3 returns a referenced pointer the same way the plain getter does.

The getters create a VARIANT, read it into a Variant2, and then return null when the type is COM.VT_EMPTY. That return happens before variantValue.dispose(), so the empty case leaks every time. The normal path already disposes. I could restructure each getter with try/finally, but that touches more code than needed. I'll keep the existing shape and dispose inside the VT_EMPTY branch before returning null. The empty-is-null behaviour stays exactly as the comments describe. The same pattern likely occurs elsewhere in the file and in sibling element classes, so I'll check them too.

A test should set a border value and read it back, and it should check that the height is unchanged afterwards. For the getters I can assert that an unset border, width or height still comes back as null. The leak itself is hard to assert directly, but a loop of many calls on an empty attribute should at least run cleanly.